The `DbHelper.execute` helper runs an update or delete statement and returns the affected row count. It compiles a statement that is never closed, so each call leaks it. That can trigger leaked-resource warnings and hold onto database resources. Each call should release its statement, even when execution throws.

Right now `execute(String sql)` calls `getDatabase().compileStatement(sql).executeUpdateDelete()` in a single chain. The `SQLiteStatement` that `compileStatement` returns is never closed. Every call leaves a compiled statement open until it is finalized. On a helper that may be called often, that builds up and probably produces leak warnings under strict mode. I'll keep the compiled statement in a local and run `executeUpdateDelete` inside a try block, with `close()` in a finally. That way the statement is released on success and when the SQL fails at execution time.

If `compileStatement` itself throws, there is no object to close, so compiling before the try is fine. I'm using try/finally rather than try-with-resources, probably because of the project's minimum API and language level. That is worth confirming. The signature and return value stay the same, so callers need no changes. It only needs the `SQLiteStatement` import. A test should check that the returned row count is unchanged for an update. It should also check that repeated calls, and a statement that fails during execution, leave no open statement behind.